On the media card, the semi-transparent mask, the duration label and the focus ring are meant to sit on top of the video frame, but the player and its cover end up painted over them. A focused card shows no visible ring over its content, and the mask is hidden too. I want the card to draw in the order its own documentation describes: black rounded background, then the child views, then the mask, duration and focus ring on top. This matters so that focus is visible when navigating and the overlays read correctly.

MediaCardView is a FrameLayout that overrides onDraw. It paints the black rounded background, calls super.onDraw, and then paints the mask (when showVideo is true), the duration and the focus ring (when hasFocus() is true). Because onDraw would normally be skipped for a ViewGroup, the constructor calls setWillNotDraw(false). The problem is that a ViewGroup's onDraw runs before its children are dispatched. The player and cover are drawn after everything onDraw paints, so they cover the mask and the ring. The class doc already says children should come "through super" between the background and the mask, but with onDraw that never holds.

I will override dispatchDraw instead. It paints the background, calls super.dispatchDraw so the children draw, and then paints the overlays. This gives exactly the stated order without moving the overlays into a separate child view or a foreground drawable. dispatchDraw runs whether or not the view is marked to draw, so setWillNotDraw(false) becomes unnecessary and I will remove it. Any view background still draws before dispatchDraw, so the black fill stays underneath. The verify state for remote items with an empty path and the invalidate in onFocusChanged carry over unchanged. I also need to update the comments that mention onDraw so they refer to dispatchDraw.

A test should check that the focus ring and the mask appear above a child that fills the card. It should also check that a remote item with an empty path still draws the verify state, and that losing focus removes the ring after the invalidate.